The Robolectric unit tests start up whatever application class the module's manifest declares. That drags real app or SDK startup into tests that only check small pieces of logic, which makes them fragile and slow. Each test should run against a plain Android Application instead.

Right now ZalbetiaDigitalPackageTest only has @RunWith(RobolectricTestRunner.class). Robolectric therefore builds the Application named in the merged manifest. The test wraps it via RuntimeEnvironment.getApplication() in a BridgeReactContext. Whatever that manifest application does in onCreate probably runs before every test, and none of these tests need it. I'll add @Config(application = Application.class) to each test class so the base Android Application is used.

A shared robolectric.properties is the other option, but the tests span several modules and would need one per module. A per-class annotation keeps the choice visible next to each test. Where a class already has @Config, such as sdk = [35] or qualifiers = "xhdpi", I'll merge application into the existing annotation, since @Config can't be repeated. getApplication() still returns a usable Context, so the BridgeReactContext setup should hold. Tests that lean on startup work, like ConnectStartupTest with AppInitializer or the PushTestSupport-based ones, still need a look to confirm they don't depend on the custom application. The existing assertions should pass unchanged.